The string helpers used across the chat room screens are inconsistent. The same kind of call goes through StringUtils.getString, getFormattedString or format depending on the file. Timestamp strings go through DateUtils.formatTime, whose name does not say that it parses a timestamp string. User ids, ban times, subscriber counts and invite titles should all be built with one clearly named, locale-aware resource formatter and one clearly named timestamp formatter. Then these texts are produced the same way everywhere, and the code reads unambiguously. What users see should not change.

The black-list adapter builds its rows from a small switch on the display mode. Mode 1 uses a literal "  ID:" prefix and passes the create time through DateUtils.formatTime with "yyyy-MM-dd HH:mm". Mode 2 and the default case use StringUtils.getString with user_id_format and account_ban_time. They also pass create_time or openTime through DateUtils.formatTime. Other screens do the same job with getFormattedString or format. PresenterSeatStyleImp already uses formatResourceCurrentLocale, so that name is the one to settle on.

I am not changing behaviour, only renaming. Every formatted resource lookup becomes StringUtils.formatResourceCurrentLocale. Every string-timestamp conversion becomes DateUtils.formatTimestampString, with the same pattern argument. Mode 1's hard-coded " ID:" prefix stays as it is; the comment says it is used instead of the localized user id format. I could keep the old names as aliases, but then the mix of spellings would stay. Probably the old helpers are renamed or removed in the utility files, so every caller has to move in the same change. That covers the ranking adapter, the activity detail holder, PresenterSeatStyleImp's formatTime call, RoomSupportLogic, GatherReceiveDialog and the online list dialog. The online list dialog also has StringUtils.parseSex becoming parseIntSafe, which fits the same naming cleanup.

Edge cases carry over unchanged: an empty or malformed create_time or openTime is handled the same way as before, as long as the renamed helper keeps the old body. A test should pin the output of formatTimestampString for a known seconds value with "yyyy-MM-dd HH:mm". It should also check that formatResourceCurrentLocale fills user_id_format and account_ban_time the same way getString did. Finally, I still need to search the project for any remaining callers of the old names.